AuthFormValidator and PasswordValidationUseCase depend on PasswordValidator for their password check. The DI binding for that check is the dedicated FourthSupplierB interface, which only now becomes typed as taking a String and returning Either<Failure, Unit>. Both classes should accept whatever implementation is bound there, so that wiring resolves consistently.

AuthFormValidator takes validatePassword as a PasswordValidator and stores it in passwordValidator. Meanwhile FourthSupplierB, whose only purpose is to set this binding apart by type, now extends ContinuationInvocable<String, Either<Failure, Unit>> instead of the raw interface. Implementations such as ControlSessionStarter now implement FourthSupplierB directly. Because the constructor asks for PasswordValidator, the graph probably can't hand it the bound implementation. I'll change both the constructor parameter and the private field to FourthSupplierB, and do the same in PasswordValidationUseCase. The other constructor types and the field-from-parameter pattern stay as they are.

The call signature should stay the same, a suspend invoke on a String that returns Either<Failure, Unit>, so call sites inside the class probably need no edits. That is worth compiling to confirm. Any remaining users of PasswordValidator still need a check, and the module bindings need one too. A test should build AuthFormValidator with a FourthSupplierB stub. It should assert that the stub's Left for the password field is passed back unchanged.